In the nearby list, men's rows never show their photos. The photo row appears only when the user has certified pictures, and men have none, even though their own images exist. When photos are enabled, men's rows should show their images while women's rows keep their current behaviour.

Right now the bind code calls showPic only when mIsShowPhoto is on and item.getUserCertified() has a non-empty getPicsOfList(). The doc comment on showPic already notes that women use the certified picture list and everyone else uses the image list. So the caller's guard fits women only. For men it checks the wrong list, and their row is hidden whenever they have no certified pictures, which is probably always. The fix is to apply the certified-list check only when item.isWoman(), and otherwise hand off to showPic. I'll update the doc comment to match.

I could move the emptiness check into showPic, but it already chooses the list, and keeping the gate at the call site leaves the GONE branch unchanged. The catch is that a man with an empty or null image list now reaches showPic. I need to confirm showPic copes with that, hides the grid or draws nothing, and doesn't throw. Tests should check that men with images show them, men without images don't crash, and women without certified pictures stay hidden.